Several Robolectric screen tests, including the garbage-truck, SNV and zoo tests, each carry their own copies of the same setup and lookup code. Each one grants location permissions and fakes a last known GPS fix, digs the GoogleMap out of the activity's map fragment, and reads the text of a TextView. The copies are starting to drift, and every new map screen test would need yet another copy. The wanted outcome is that these tests share one helper for placing the device at a coordinate, getting the map and reading view text. Their behaviour and assertions stay exactly as they are.

GarbageTruckActivityTest currently fakes the device's position inline in its setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables the GPS provider on the shadowed LocationManager. It then builds a Location at LAT/LNG, stamped with the current time, and sets it as the GPS provider's last known location. It also has a private map() helper, which walks the support fragment manager's fragments, calls getMapAsync on any SupportMapFragment, and waits with StandIn.waitUntil until the callback has handed over the map. A private text() helper casts a found view to TextView and returns its text. SNVActivityTest and ZooAnimalTest hold near-identical versions of the same code, with their own imports for Location, LocationManager and SupportMapFragment.

The need is simply duplication. StandIn already describes itself as the tests' one helper and already owns waitUntil, which map() depends on. Moving these helpers there is the natural step. I also want to widen its description to say it holds the helpers several tests share. A base test class is the other option, but these test classes have different fixtures and runners. Static methods on StandIn, pulled in by static import, keep each test class's shape unchanged.

I plan three additions for this file's needs. StandIn.locatedAt(lat, lng) has to reproduce the whole location setup: grant the permissions, enable the GPS provider, and set a fresh last known fix. If any of those three steps is missed, the activity probably falls back to some default position. The request paths the tests check, such as "/les/gts/truck/400/" + LNG + "/" + LAT + "/topic", would then stop matching. mapOf should take a FragmentActivity rather than a specific activity class, because the zoo, SNV and garbage-truck screens all need it and that is the common type that exposes getSupportFragmentManager. text(View, int) moves over unchanged. In the garbage-truck test, setup calls StandIn.locatedAt(LAT, LNG), every map(gts) becomes mapOf(gts), and the old helpers and now-unused imports (Manifest, Location, LocationManager, Fragment, SupportMapFragment) go away. Context and TextView stay, since the alarm-manager lookup and the countdown view still use them.

On edge cases, the map only arrives via getMapAsync's callback on the main looper, so mapOf must keep waiting through waitUntil rather than returning immediately. A screen with no SupportMapFragment would then time out with the usual assertion instead of returning null. The fix time should stay at the current time so that any staleness check in the app's location code still accepts it. I'm also looking at flakiness that the shared helper makes more visible. Giving waitUntil a longer ceiling makes sense, and so does cancelling in-flight requests on HttpRequest's queue inside reset(), so a late answer from one test can't land in the next. Those changes belong in StandIn alongside the new helpers.

Other files have to change too. SNVActivityTest and ZooAnimalTest switch to the shared mapOf and text, and the zoo test drops its inline location setup for the helper. The zoo test also appears to use shared helpers for stepping and collecting texts, which StandIn will need to provide as well. I still need to check each remaining test class for its own copies before removing anything.

Nothing here should change what the tests assert, so the existing tests are themselves the check. tappingAPointDrawsItsTrucksRoute, the reminder-bell test and everyTwentySecondsTheTrucksAndPointsAreFetchedAgain should pass unchanged with the same marker counts (six markers, four list rows). They should also fetch from the same LAT/LNG paths, which confirms that the shared location setup places the device exactly where the old inline code did.